The toast utility in com.zenvetia.core.utils is called ToastUtils2, a vague, numbered name that says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the project. Toast behaviour must stay exactly the same.

Callers across the project all reach the shared toast helper the same way: outside its own package they import com.zenvetia.core.utils.ToastUtils2, and they call its static showToast with a context and either a string or a string resource id. This fragment does so when a free welfare course video is not ready yet. The name is the only problem. The numeric suffix hints that another version exists and tells a reader nothing, so I am renaming the class to ToastHelper. I am not adding a forwarding alias or a deprecated shim under the old name. That would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. The showToast signatures, the message texts and the surrounding guards do not change. That includes the runOnUiThread wrappers, the null-activity return and the bundleData check. Every import and call site in both Java and Kotlin has to move together, including the resource-id overload, or the build breaks. Afterwards I still need to search for any leftover ToastUtils2 references. A successful compile plus a quick manual toast check is enough; no new test logic is needed.